The data binding classes name the first constructor and inflate parameter `obj`, which says nothing about what it carries. Callers and readers have to trace it into ViewDataBinding to learn that it is the binding component. AdSurveyAnswerBinding and the other bindings should name this parameter clearly and consistently, with no change in behavior.

Right now AdSurveyAnswerBinding's constructor takes `Object obj` and passes it straight to the ViewDataBinding super constructor. The static `inflate` overload also takes `@Nullable Object obj` and forwards it to `inflateInternal` along with R.layout.item_adsurvey_subjective_answer, the parent view group and `attachToParent`. The value is the binding component, but `obj` hides that. Sibling classes such as TermsBinding, CategoryTotalBinding, EventPigmentUploadBinding, AwardBinding and MakeupCollectionBinding use the same generic name, so I am renaming it to `bindingComponent` in all of them at once. That keeps the naming uniform across the binding classes.

This is purely a rename. Types, parameter order, nullability annotations, the layout id and the cast all stay as they are, so no caller has to change. Java callers pass arguments by position, so the parameter name does not affect them. Kotlin callers cannot use named arguments on `inflate`, because it is a Java method, so they are unaffected too. The existing doc comments on `attachToParent` and `viewGroup` still hold. No new test is needed beyond confirming that the build passes and that inflation of the answer row behaves the same.